Tests can only build a single activity directly, so they skip what a real user goes through: the launcher entry point, the splash screen and whatever it forwards to. Tests need a way to start the app from its launcher activity and end up on a chosen screen. Separately, settle can give the app less app time than asked for when idling runs slow.

To start the app as the home screen does, I build SplashActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER and call setup on it. Then I repeatedly pass the current activity to the harness's existing follow helper inside waitFor, keeping whatever next activity it returns, until the current one is an instance of the requested class. The current activity sits in a one-element array because the lambda cannot reassign a local. I use the class's simple name as the waitFor label so a timeout names the screen that never appeared. Launching this way only means something if each test starts signed out, as a fresh process would. The JVM keeps the previous test's UserSession in memory, so the test application also needs to clear the saved login after onCreate. A test should show that a launch from a clean state reaches the expected screen.

In settle, the loop now only checks wall time, calling idle(50) until the clock passes the end. If each idle takes longer than 50 ms of wall time, fewer steps run and the app sees less than millis of its own time. I keep a running count of app time and loop until both that count and the wall clock have reached the target, which matches what the doc comment already promises.